The setup object for the inventory storage operate dialog page declares its function-type supertype with a named parameter (`props:`), and this probably keeps the page from building cleanly. The supertype should be a plain function type so the dialog page compiles and renders like the other pages.

`GenPagesMaterialWarehouseInventoryStorageOperateDialogSetup` is an object that implements a function type. Its `invoke` override takes the dialog component as `__props` and returns `Any`. The supertype is written as `(props: GenPagesMaterialWarehouseInventoryStorageOperateDialog) -> Any`. The label `props` does not match the override's `__props`, and it adds nothing at the type level. I suspect the toolchain doesn't accept, or warns about, a parameter name in a supertype function type. Either way, the label is noise.

The simplest fix is to drop the label and keep the parameter type and return type exactly as they are. That leaves `invoke`, `_ctx` and `_cache` untouched. Renaming the label to `__props` would also work, but it keeps the form I want to get rid of. Other page setup objects that use the same labeled form probably need the same edit, so I'll search for them. A test should confirm that this page compiles and its dialog still opens and shows its toast as before.